The game entity class no longer builds against the reorganised helper classes. Calls still go to the old names of helpers in the canvas, script runner, data reader and MIDlet classes, and two different accessors are used for the root entity. The class also has no way to build a type-177 list, although the type-152 setup already asks for one from a name, a count and a kind. The class should compile again and use one consistent root accessor. A type-177 list should hold `count` entries, each named after the list with its number appended.

Right now this class calls helpers by names the other classes no longer use. The canvas class exposes `add` for putting an entity on the root timeline and `encodeString` for turning a literal into a name, but I call `track` and `lookup`. The MIDlet now holds the shared world entity in `world`, and I still write to `game`. Several script-runner setup helpers are called by their old names: `initTable`, `initBuffer`, `initGame`, `loadResource` and `bind`. None of these resolve, so nothing builds until every call site uses the current name.

The root lookups are the part that needs care rather than a plain rename. Case 43 fetches the root through `DataReader.root()`. Case 76 and the type-3 shot handling fetch it through `ScriptRunner.current()`. As far as I can tell, both mean the same root entity, the one that type 99 or 184 sets up with its root initialiser. I'm routing all of them through `ScriptRunner.getRoot()` so that only one accessor exists. If `current()` ever returned something other than the root, the key bindings in case 76 would change target, so that is worth a quick check in the script runner before I commit to it.

The lookup table in the type-13/12 setup calls `GameCanvas.trig(16, x)`. The canvas now names that helper `fixedSqrt`, and its own pocket code uses it with the same 16-bit precision argument to take a vector length. So the tables hold fixed-point square roots of evenly spaced inputs, 64 apart in one table and 256 apart in the other. They were never trig values. Renaming the call corrects how the code reads and leaves the computed values as they are.

The other gap is the type-177 constructor. Case 152 builds two type-177 entities from a name, `Sprite.children(this)`, the constant 4 and the type 177, and no constructor takes that shape. I'm adding it rather than changing case 152 to build the list inline, because the list is its own entity type with its own allocation of two slots and two params. The constructor stores a copy of the name in slot 1, the count in params[0] and the kind in params[1]. It then builds `count` named entries of type 57, each named with the list's name followed by its index, and stores the array in slot 0. I make a fresh copy of the name for every entry, because `Sprite.append` probably writes into the runner it is given, and a shared base would pile up suffixes. The trailing type argument is always 177 here and goes unused. I'm leaving it in to match the existing call shape.

There are edge cases. A count of zero has to give an empty array rather than fail, which the loop handles. A negative count would throw when the array is allocated, but `Sprite.children` should never return one. Every entry goes through the type-57 name constructor, which calls `ensureChild`, so building a large list has a cost that scales with the count. The other classes still need a look to confirm that `createList`, `allocState`, `initRoot`, `ensureChild` and `initCell` take the argument orders I'm passing, and that nothing else still references `game` or `DataReader.root()`.

A test should first pin down that the class compiles against the current helpers. For case 152, it should check that each of the two lists has params[0] equal to the child count and params[1] equal to 4. It should also check that the list holds exactly that many entries and that their names end in 0, 1 and so on, with no suffix repeated across entries. Finally, it should confirm that case 43 and case 76 both end up referring to the same root entity.